The banner tests no longer compile because CMAdView is losing its public setBannerEventListener and setRefreshInterval methods. Both tests used them to attach a recording listener and to shorten the refresh to one second. The tests should still check the same behaviour: the native banner shows its ad, handles a click and refreshes, and a plain banner reports a failed load and then succeeds on retry. They should now rely on the view's default refresh interval.

Today each test builds its view and calls setBannerEventListener(listener) and setRefreshInterval(1000). It then advances the main looper by 1000 ms to trigger the next load. In CMAdView the listener is stored in the package-private field bannerEventListener, and the interval sits in a private refreshInterval that starts at DEFAULT_REFRESH_INTERVAL (30 * 1000). With the setters gone, nothing public sets either value. The tests probably live in the same package as CMAdView, so I can assign banner.bannerEventListener directly. I would rather do that than reintroduce a setter or a test-only hook just for this.

For the interval there is nothing left to override, so the tests should follow the default. I'll idle the looper for CMAdView.DEFAULT_REFRESH_INTERVAL rather than hard-coding 30000. That way the tests track the constant if it changes. This is Robolectric's shadow looper, so the 30 seconds pass on the virtual clock and add no real wait. scheduleRefresh only posts when refreshInterval > 0, and the default satisfies that, so the refresh still fires. The assertions stay as they are. The native test expects "[loaded, loaded]" after the refresh. The failure test expects "[failed 10002]" first, then "[failed 10002, loaded]" once the server returns 200 and the interval elapses, with the cover ImageView as the first child.